Sharing a finished puzzle to Douyin from the puzzle preview screen no longer works with the rest of the screen. The share step still reads the selection from a view-model list of indexes and still uses the old callback contract, while the preview activity now keeps the user's picks on its adapter and its save flow uses a different callback. The share request is also built through fields with unclear names. Only the images the user selected should be shared, with the typed title when there is one, and the album flag set when the installed client supports albums.

Right now PuzzleShareCallback implements PuzzlePreviewActivity.Callback and does its work in onShareConfirmed. It walks activity.savedPaths and keeps each path whose index is in activity.viewModel.selectedIndexes. It gets the share client from ViewUtils.createShareClient and fills Share.Request through single-letter fields: c for the media content, h for the share id, a for the album flag, j for the title flag and i for the share parameters. PuzzleSaveCallback and PuzzleSaveAction in the same feature are moving to PuzzlePreviewActivity.PreviewCallback with onComplete, and to activity.adapter.selectedSet. The activity's selection listener now receives a LinkedHashSet<*> rather than a set of Int. So this class has to follow the same contract, or the save flow can no longer hand off to it.

The main change in meaning is how the selection is read. The adapter's set holds items, not positions, so I test selectedSet.contains(adapter.data[index]) for each index of savedPaths. An index-based set would not fit the adapter as it is now, and I do not want to keep a second selection record in a view model. This assumes savedPaths and adapter.data line up by position. The class comment says indexes follow savedPaths after sorting, and the delete callback in the activity removes from savedPaths and the adapter at the same position. Still, I need to check that the sorting in PuzzleSaveCallback keeps the same order as adapter.data. I also need to check that savedPaths can never be longer than adapter.data, because then adapter.data[index] would go out of bounds. The log line should report selectedSet.size so it still shows how many images were chosen.

For the request, I use the named members instead of the letter fields: mMediaContent, shareId, isImageAlbum, hasTitle and shareParam. I get the client from ViewUtils.getShareClient. The behaviour stays the same. The album flag is set only when supportsImageAlbum() is true. A TitleObject is attached only when the title text is non-empty. The install check for the Douyin package and its toast do not change.

A test should pick a subset of adapter items and confirm that shareList holds exactly the matching savedPaths, in savedPaths order. It should also show that the early toast-and-return path still triggers. On the request, it should confirm that hasTitle and shareParam stay unset for an empty title, that isImageAlbum stays false when the client does not support albums, and that shareId carries the activity's value.